The documentation on the configured-lists lookup in HdAdminUtil says every listed table also has an ISDELETED column. That promise probably doesn't hold for all of them, and callers may build queries on it. The comments should describe only what the method actually returns.

getConfModelDetails builds a HashMap from each list name (e.g. "Priority") to a four-element String array: the table, id column, name column and description column. Its javadoc also claims every such table has ISDELETED. The arrays never carry that column, so the claim is an outside assertion about the schema that the method neither checks nor guarantees. It probably isn't true for every table and still needs checking against the schema. The class-level comment, "Helpdesk administration.", says nothing beyond the class name.

I could add the soft-delete column as a fifth array element, but that changes the shape every consumer indexes into. So I drop the unsupported sentence, keep a one-line description of the four fields, and delete the empty class comment. Runtime behaviour stays the same. Any caller that filters on ISDELETED for these tables needs a look, because the documentation no longer backs that assumption. A test can pin down that each returned array has exactly four entries in the stated order.